The user repository's accessors have names that don't match what they return. The recovery code resend reads the recovery user name through a "refresh token" getter, and its fallbacks read phone and email through "session id" and "language" getters. Callers should read correctly, with unchanged behaviour.

Today the resend lambda emits Empty, then checks getRefreshToken for null or empty. If it is missing, the lambda emits an Error with recovery_user_name_empty and sends nothing. In the repository implementation that getter returns pendingToken. That field is set only by confirmCode, lives only in memory and is lost with the instance, so it is really the recovery user name. The fallbacks are misnamed too: getLanguage returns storedEmail, and getSessionId is read as the saved phone in RestoreViewModel. The cause is naming, not logic. So I rename the interface methods to say what they hold, rather than adding aliases that leave the old misleading names callable. The lambda then reads the same values through the new names.

Every implementer and caller has to move with the rename. That includes the code verification extension, the Firebase token syncs, RestoreViewModel and probably other files that still need a look. Since the guard returns on null or empty, the fallback chain is never reached; I leave it as is. Tests should pin down two cases. First, a null or empty recovery user name gives Empty, then the error, and no service call. Second, a set name is sent as the verification server token, with the verification type string.